The stream list title composable holds leftover local variables and an unused import that do nothing: a modifier marker, a colour companion, and a unit companion. Remove this clutter so the code reads cleanly and warnings go away, while the rendered title stays exactly as it is.

In StreamTitleLambda's invoke body, the non-skipping branch reads o0.g_2.i into modifierMarker, r_2.b into colorCompanion, and v1.j_2.b into unitCompanion. None of the three is ever used. The real work is building the modifier with j0_2.I and k0_2.e, resolving the title string through q_2.G, taking the text style from composer.G(u3_2.a_5).a_5, and calling r3_2.b. The t0.r_2 import exists only for that unused colour companion, so it goes too.

I remove only the dead locals and the import and leave every argument to r3_2.b unchanged, including 48, 0 and 32764. The same cleanup is probably wanted in StreamsKt, ArchiveScreenKt and LiveBadgeLambda, and I'll check those separately. Reading a static companion has no visible side effect on the composition. A check should confirm that the file still compiles and that the title text, style and modifier come out the same as before.